When a Subscene subtitle download fails, nothing tells the caller. The code still goes on to unpack the temporary zip as if the download had worked, and it is unclear what that does to the subtitles already on disk. A failed download in the 30nama flow can also leave a partial or empty .srt file behind. Streams are not always closed when an error occurs. I want a failed Subscene download or unpack to report failure. It should leave the subtitles unpacked earlier untouched, and a failed 30nama download should not leave a broken file behind.

Right now `startSubsceneDownload` returns nothing. It calls `downloadFile` and throws away the Boolean it returns, then always calls `FileHelper.unpackZip`, whose Boolean result it also ignores. Inside `downloadFile`, the `FileOutputStream` is opened before `connection.inputStream` is read. If the request fails, the temp zip has probably already been truncated or only partly written by the time the IOException is caught. The output stream is closed only on the success path, and the input stream is never closed. `start30namaDownload` has the same problem: each `.srt` at its index is left in whatever state the failed copy produced.

To fix this I will make `startSubsceneDownload` return a Boolean. It returns false right away when `downloadFile` fails, so it never unpacks a bad or stale zip, and otherwise it returns what `unpackZip` reports. Because unpacking is skipped, the subtitles from the earlier successful unpack should stay as they were. In the 30nama loop I will delete the target file when its download fails and then continue with the other links. In `downloadFile` I will wrap both streams in `use` so they close on every path. The copy loop stays the same, including its stop on a read count of zero or less. `unpackZip` needs the same care, with its streams closed in a finally block. Callers of `startSubsceneDownload` probably still ignore the result, so they need a look to see whether the UI should show the failure.

The test should first run a successful Subscene download and check the unpacked file set. Then it should request a link that fails, assert that the call returns false, and assert that the same file set is still in the subtitle folder.